CxConfig has small readability problems that make the code harder to follow than it needs to be. The setter for the home directory names its parameter after the content directory, which misleads readers. The equality check and the map comparison helper also store results in throwaway locals before using them. These should read cleanly, as part of a wider tidy-up of the conversion code, with no change in behaviour.

Right now setHomeDir takes a parameter called _contentDir and assigns it to _homeDir. The underscore prefix is the field convention in this class, and the name points at a different directory. Renaming it to homeDir removes both problems. In equals, the long chain of comparisons (operation, course id, package name, area sets, log list, compareMaps on the feature and exclude-object maps, resource types) is assigned to isEquals and then returned after some blank lines. Returning the expression directly reads better and keeps the same short-circuit order. In compareMaps, the boolean temp exists only to be tested on the next line, so I fold the equals call into the if condition and keep the break.

This is purely cosmetic, so equality results, the order of evaluation and the loop's exit point must all stay exactly the same. I leave the structure of compareMaps alone. Its loop walks entrySet() yet uses each element as a key for get(), which probably deserves its own look, but that is a behaviour question and does not belong in a rename-and-inline pass. The same kind of tidy-up is happening in the other conversion classes: redundant casts and clearer local names. Existing equals and hashCode tests on CxConfig should keep passing unchanged. A quick check that equal and unequal configs still compare as before would confirm nothing moved.